The messaging utilities no longer line up with the libraries the app builds against. Lifecycle dispatch, the report-fragment setup, metadata decoder selection and the photo-picker check all go through types and calls with unclear names instead of the AndroidX lifecycle and Media3 APIs. Pending-message creation passes a truncated-seconds timestamp that the conversation model no longer takes, and the theme and media imports point at the wrong packages. These helpers should compile against the real AndroidX, Media3 and conversation-kit APIs and keep their current behaviour, so callers such as the activity lifecycle callbacks keep working.

Right now `dispatchLifecycleEvent` checks whether the activity is a `b0_2`, calls its `o()`, checks whether the result is a `d0_2`, and then calls `f(event)` with a `p_2`. The report-fragment helper adds an `e1_2(0)`. `createDecoder` returns a `com.bumptech.glide.c_2` and builds a `TableDecoder` with 0 for the DVB AIT MIME type and 1 for emsg. `isPhotoPickerAvailable` relies on `a_2.D()`. Each of these names is unclear, and the callers now expect the real types. The activity callbacks, for example, already pass `Lifecycle.Event.ON_CREATE` and similar events into `dispatchLifecycleEvent`, so the `p_2` parameter no longer fits.

The plan is to write each helper against the real API it already mirrors, not to add adapters between the two worlds. The lifecycle check becomes: if the activity is a `LifecycleOwner`, take its `lifecycle`, and only if that is a `LifecycleRegistry` call `handleLifecycleEvent`. The existing comment already says nothing is dispatched otherwise, so non-owners and owners with some other `Lifecycle` stay no-ops. The report fragment becomes a plain `ReportFragment()` under the same tag, and the find-then-add-then-execute sequence stays as it is. For decoders, the two cases of the integer-selected `TableDecoder` split into `AppInfoTableDecoder` and `EventMessageDecoder`, and the return type becomes `MetadataDecoder`. `IcyDecoder`, `Id3Decoder(null)` and `SpliceInfoDecoder` keep their MIME keys but come from the Media3 metadata packages. The format parameter becomes Media3's `Format`, aliased to the name `MediaSourceInfo` so the signature reads the same. Its `sampleMimeType` is what the switch reads.

For the photo picker, the old comment only says API 30 to 32 needs "a_2.D() of at least 2". The real condition is SDK extension version 2 of R, so I'll ask `SdkExtensions.getExtensionVersion(30)`. That call exists only from API 30. The `sdk >= 30 &&` guard short-circuits before it runs, and API 33 and up returns true without it. Both bounds stay the same.

`createPendingMessage` currently computes a `beforeTimestamp` by truncating epoch millis to seconds through `dates.Pipelines`, then passes it into `Message`. The zendesk conversation-kit `Message` doesn't take that slot, so I'll drop the computation along with the `TimeUnit` and `Pipelines` imports. The id still fills both id slots and `currentTime` still fills both time slots. `MessageContent` must come from the conversation-kit model package to match the `Message` it feeds. While I'm here, I'll give `metadata` and `payload` default nulls so Kotlin callers can omit them. Java callers get no overloads from this, because there is no `@JvmOverloads`, so Java call sites still need a look.

Other pieces follow from the package moves. `ColorParser` and `ThemeOverrides` now live in `appearance`. The notification builder is AndroidX's `NotificationCompat.Builder`, kept under the `CompatBuilder` alias. The extractor interfaces come from Media3. `MessagingTheme` is built positionally, so the argument order has to match its constructor exactly. The ten colours are all `Int`s, so a swapped pair would compile fine and only show up as wrong colours. I need to confirm the constructor order before relying on it.

Tests should pin down several things. A `LifecycleOwner` backed by a `LifecycleRegistry` should move state on each event, and a plain activity should see nothing. `createDecoder` should return the right decoder class for each of the five MIME types. `createPendingMessage` should produce a PENDING message whose two id slots hold the same value and whose two time slots hold the same time. On API 33, `isPhotoPickerAvailable` should be true.